The partner DAO is written against androidx.room.RoomDatabase and calls its assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction methods by name. The database object the app hands to its DAOs is of type h1.t_2, and the sibling DAOs (exhibitor attachments, contact users, contact persons) are moving to that type together. The class's own comments already talk in terms of b(), c(), l() and h(). PartnerDao should take and hold an h1.t_2 and drive it through that API, with the same transaction behaviour for every write path, so that it builds and wires up like the other DAOs.

Today PartnerDao stores a RoomDatabase and brackets each write with the Room calls. update, insert, insertAll and updateAll first assert that no suspending transaction is active, then begin a transaction, run the adapter, mark it successful and end it in a finally block. upsertAll begins, calls super.upsertAll, marks success and ends, without the assertion. The comments in the class already describe this in terms of b(), c(), l() and h(), and upsertAll's comment says it is the one path that skips b() before c(). So the comments and the code disagree, and the field type does not match the database type the other DAOs are being moved to.

The need is to make this DAO depend on h1.t_2 rather than on the Room class directly. The mapping follows from the comments and from the sibling DAOs changing the same way. b() is the not-suspending assertion, c() begins, l() marks success and h() ends. On the update adapter, e(entity) replaces handle and f(list) replaces handleMultiple. The names are unclear on their own. I rely on that consistent correspondence rather than guessing, and I still need to confirm against t_2 and PartnerUpdateAdapter that these methods exist with the expected signatures.

I could wrap t_2 behind a small interface with the old descriptive names, or keep RoomDatabase and adapt at the call site. Either would leave this DAO different from its siblings, which take t_2 directly in the constructor and field. Adding a layer only here makes the DAOs harder to compare. So I change the import, the field, the constructor parameter and each local queryDatabase to t_2, and swap the calls one for one. The try/finally structure and the ordering stay exactly as they are.

Edge cases are all about ordering. In each method the cast to PartnerRecord in update and insert happens before any database call, so a wrong type throws ClassCastException without opening a transaction. If the adapter throws, l() is skipped and h() still runs in finally. In insert and insertAll the result is captured inside try and returned after h(). upsertAll keeps calling c() without b(). This change is purely a type migration, so I leave that alone. Whether it should also assert is a separate question worth raising.

Other code has to line up. SqlInsertAdapter is built with (this, database, 18) and now receives a t_2, so its constructor needs to accept that type. This probably also applies to whatever supplies PartnerUpdateAdapter with the database. BaseDao.upsertAll is inherited and not touched here, but it probably also reaches the database, so I need to check what it expects. Whoever constructs PartnerDao must pass a t_2. The database class or factory that creates the DAOs still needs a look. The other DAOs in app.event change the same way in step.

A test should use a recording fake t_2 and fake adapters and pin the call order. For update, insert, insertAll and updateAll that order is b, c, the adapter call, l, h. For upsertAll it is c, super's work, l, h, with no b. When the adapter throws, h runs and l does not, and the exception propagates. insert and insertAll should return exactly what the insertion adapter returns. Passing a non-PartnerRecord to update or insert should fail before any call on the database.